The ordering-time code still wraps the selected day and selected time in `Event2`, while the related ordering-time classes are moving to a single `Event` wrapper. Leaving this sink on the old type risks mismatched event types on the same LiveData. Day and time selections should post the shared `Event` type, with selection behaviour unchanged.

Right now OrderingTimeMessageSink receives a string from the picker. In case 0 it posts `new Event2(str)` to `viewModel.selectedDay`. In the next case it posts `new Event2(str)` to `selectedTime`, unless the string equals "select time" ignoring case. If the view model is null, both paths throw the uninitialized-property exception for "viewModel". The readers of these LiveData values are SaveSelectedTimeJob, which reads `selectedTime` and `selectedDay`, and OrderingTimeMapper. They are switching to cast with `(Event)` and to read `.value`. If this sink kept posting Event2, those casts would probably fail at runtime.

So I'm changing only the import and the two constructions to `Event`. The null checks and the "select time" filter stay exactly as they are. Every producer and consumer of these LiveData has to agree on one type. Whatever else still uses Event2 needs a look so it doesn't linger. A test should check that choosing a day or a real time posts an `Event` carrying that string. It should also check that "select time" posts nothing.